The screen class for the first power-selection page is hard to read because its overridden methods use throwaway parameter names. The pose stack is called "ms", the background method's mouse coordinates are "gx" and "gy", and the key handler's scan code and modifiers are "b" and "c". The background method also copies the panel corner into "k" and "l" before drawing. I want the names to say what each value is, so the screen can be maintained, with no change to how it draws or how it handles keys.

Right now m_6305_ takes a PoseStack named ms and calls m_7333_, the super render and m_7025_ in that order. m_7286_ takes ms plus two ints named gx and gy, even though they are the mouse position. It sets up the render state, copies f_97735_ and f_97736_ into locals k and l, and draws the texture with m_93133_ at that corner. m_7933_ returns true on key code 256 after calling m_6915_ on f_96541_.f_91074_. For any other key it passes the key and two args named b and c to super. None of this is wrong in behaviour. The names just hide meaning.

I will rename ms to poseStack everywhere, gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. I will drop k and l and pass f_97735_ and f_97736_ straight into m_93133_. I could keep the locals under clearer names, but they are only read once. Their comment already explains that these fields are the top left corner shared with the buttons in m_7856_, so I will move that comment onto the fields. The comment about render order in m_6305_ and the one about key 256 stay as they are. The call order, the texture, the size arguments and the blend calls all stay untouched.

The changes are local parameter and variable renames inside overriding methods. The overrides themselves keep their signatures, and nothing outside these method bodies can see these names, so no other file needs changes. There is no edge case beyond getting each name onto the matching argument. A test, if one were run, would only need to show that the screen still draws at the panel corner, that key 256 still closes it, and that other keys still reach super with the same arguments.